The paged table view builds its filter conditions by quoting the user's search text straight into the SQL. A search value containing quote characters can then produce a broken query or one that means something else. The filter values should be sent to the database as bound parameters. The row count and the page data must stay consistent.

Today `readPage` in the generic table service takes only a finished `whereClause` string. It sets that clause into a `ResultRequestDTO` twice. The first is for the row-count query, which runs only when `isBlnTableFilterChanged()` is true. The second is for the scrollable page-data query. The filter text is quoted into that clause by `SQLUtil`. I am changing `SQLUtil` so that the LIKE values are collected into a list and a parameter marker is emitted in their place.

`readPage` needs to carry that list. So it takes a `List<Object> whereArgs` right after `whereClause`. It sets the list on both request DTOs, because both queries embed the same where clause and have the same markers in the same order. I could rebuild the where clause separately for each query, but that risks the count and page queries going out of step. Passing one list that matches the one clause is simpler.

`TableServiceCoreImpl` builds the list and passes it in. Any other subclass or caller of `readPage` probably needs a look as well. When there are no args, the result-set service still falls back to a plain statement.

Tests should check a few things. The count and page requests should both receive the same args, in marker order. A filter value containing a single quote should return matching rows. An unfiltered table should still page correctly.